When a style update arrives on the style list screen with only the motto filled in and no background, the background I'm looking at gets swapped for the bundled default image. A partial update should behave like the motto fields already do: an empty background keeps the one on screen. The default image should appear only when the style the screen opened with has no background.

Today onMainBgEvent passes each posted UserStyle to applyStyle. For any non-null style with an empty getBgUrl(), applyStyle always replaces it with the bundled android.resource URI and loads that into bgView through Glide. That is right when the screen first shows the style it was started with. For a later posted style that only changes the motto, though, it wipes out the background the user already sees. The motto fields already skip empty values, so the background should follow the same rule for posted styles. I'll make the default fallback depend on myStyle being the same object as the started style field (a reference check, == style). When bgUrl is still empty after that step, I won't call Glide at all. Dropping the fallback everywhere won't work, because the initial style with no background would then leave bgView blank.

I also need to fix the comment in onMainBgEvent. It claims submitStyle runs only for a null style, but submitStyle actually runs when applyStyle returns false, which is every non-null style. That return value doesn't change. I should probably check that applyStyle is really called with the started style object and not a copy, or the identity check will never match. Tests should cover three cases: a posted style with an empty background leaves the background and submits the style, a started style with no background shows the default, and a posted style with a background loads it.